When a camera fails to open, the open-failure report sets the front/back camera flag from the open-attempt count rather than from the camera that actually failed. Reports therefore label the wrong lens, which makes failure statistics per camera unreliable. The report should identify the failing camera correctly while still recording the attempt count and exception message in its detail field.

Right now reportCameraOpenFailedEvent takes only cameraOpenCount and exceptionMessage. It puts the count and message, joined by REPORT_MSG_SPLIT and truncated with getAvailableInfo to DFT_REPORT_INFO_MAX_LENGTH_128, into EVENT_INFO_KEY_DETAIL. That part is fine. The flaw is the EVENT_INFO_KEY_CAME_ID field. It is computed from CameraUtil.isFrontCamera(String.valueOf(cameraOpenCount)), so whether a failure counts as front or back depends on how many tries were made. The method has no camera id available, so it used the only int it had.

The fix is to add a cameraId parameter ahead of the count and pass it to isFrontCamera. The detail string stays as it is. Every caller of reportCameraOpenFailedEvent needs updating to supply the id of the camera being opened, and I still need to find those call sites and confirm each one has an id at hand. The natural test gives an id and a count that disagree, for example id 1 and count 2. It then checks that the logged report under the CameraDftReporter tag contains "CAMERAID":1. That assumes 1 is the front camera under the test environment, so it proves the flag follows the id and not the count.